The project has more than one density helper, and the same dp-to-pixel conversion is reached under different names (dp2px, dip2px, dpToPx). They should be merged into one shared utility with a single naming convention, so callers stop drifting apart. The QR-code dialog in MyDoctorFragment must keep its 300dp by 300dp size.

Right now MyDoctorFragment sizes the QR-code dialog window after show(). It sets layoutParams.height and width to DensityUtils.dp2px(context, 300.0F) and then writes the attributes back. Elsewhere, IntelligentGuideActivity calls DensityUtils.dip2px, and the auth page uses a separate DisplayUtils in the uverify package that offers dpToPx. I am folding that DisplayUtils into com.zalratec.publicutils.DensityUtils and standardising on dpToPx. Every call site of the old names then has to be moved over, and this fragment is one of them. I keep the new name rather than adding aliases, because keeping dp2px or dip2px around would bring the drift straight back.

The only thing that matters here is that the dialog stays 300dp square. It only stays that size if the merged dpToPx rounds the same way the old dp2px did, which still needs a look. Any remaining callers of dp2px or dip2px should turn up as compile errors. A check should confirm that the window comes out at the same pixel size on a few densities.